Launching the client in MODIFY_TAX_CALENDAR mode opens the tax calendar editor on an empty record, so there is no way to start it on an existing entry and check or use the modify flow. I want the launch arguments to name the entry to edit: calendar id, tax type id, return type id and return period, plus an optional due date (dd/MM/yyyy) and an optional sort id. Missing values should get the usual defaults, and given values should be kept. Pressing Modify should send the edited entry.

Today the launcher reads only the mode from the first argument. It always hands the dialog a fresh TaxCalendarRecord, whatever the mode. Add mode works that way, but modify mode gets a dialog with no calendar id, tax type, return type or period. The dialog test can only cover adding, because nothing lets it open on a real entry.

I will build the record in the launcher from the arguments that follow the mode, and only when the mode is MODIFY_TAX_CALENDAR. The ids are parsed as numbers and the period is passed through as given. The due date is converted only when a sixth argument is present, and the sort id only when a seventh is. The alternative is to make the dialog read the arguments itself, but that would mix launch parsing into the UI. Keeping it in the launcher leaves setRecord/setMode as the dialog's only input. When an optional value is left out, the dialog's own defaulting has to fill it in, probably as it already does for a new record. I still need to check that setRecord respects values that are already set.

The tests should pin the whole path. With 7/1/3/032024, the dialog should show Sales Tax, Quarterly Return, the period, a due date of 20/04/2024, sort id 1827, and a button labelled Modify. The mode and status combos should show the values the test expects, March. Clicking the button should send MODIFY_TAX_CALENDAR with module CORD, calendar id 7, tax type 1, return type 3, mode and status 3, and sis_id 1827, and then close the dialog. A second test should show that return type 1 defaults the due date to 11/04/2024. It should also show that an explicit 05/05/2024 and 42 are kept rather than replaced by the defaults.